The Robolectric test helpers are copied across several test classes. Finding a shown view by its text, reading a string resource, opening the overflow menu and pressing back each exist in more than one place. The copies can drift apart, so each should live in one shared place.

TimerSettingsTest has its own recursive find(View, String). It returns the shown TextView whose text content-equals the given string and walks down through ViewGroups otherwise. Start already has a private find of the same shape that it uses for its own text lookups. I'll make Start.find public, give it a doc comment, and have inDialog call it on the latest dialog's decor view. That deletes the copy. Start's version caches the ViewGroup in a local, but the match rule, a shown TextView whose text equals the string, should stay the same.

LibraryJobsTest likewise has copies of s, menu and back. Those should come from ScreensTest by static import. ScreensTest's versions read a field `a`, which may be stale in other test classes, so they should go through Start.controller.get() instead. The dialog-lookup tests in TimerSettingsTest should still pass, and that confirms nothing changed in how views are matched.